The product group screen's code is hard to follow because its helper types have names that do not say what they are. The screen takes its state from a class called ProductGroupItemMapper2, whose numeric suffix suggests a leftover duplicate. The restart lambda it hands to the composer is called GroupsScreenLambda, which does not say what it renders. I want these renamed so the screen reads clearly, with no change in behaviour. The wider cleanup of descriptive names across the app depends on this being tidy.

ProductGroupScreen takes a ProductGroupItemMapper2 as its state. It collects the groupList flow and returns early when the list is null. On both the early exit and the normal end it sets the restart scope's d to a new GroupsScreenLambda, built from the state, the changed flags and a variant number. The early exit uses variant 0 and the normal path uses variant 1. The names tell a reader nothing. The "2" suffix on the mapper implies there is another mapper it competes with, and "Lambda" describes the form rather than what it does, which is re-run the screen's content.

I am renaming the state type to ProductGroupItemMapper and the restart lambda to ProductGroupScreenContent. I am not introducing a wrapper or alias, because that would keep both names around. The class definitions themselves are renamed in their own files, and every other reference to the old names, probably in the view model wiring or the caller of ProductGroupScreen, has to follow. Before I drop the suffix, I need to check that no class named ProductGroupItemMapper already exists in the package. In this file I update the imports, the parameter type and both constructions. I also update the comment on the early exit so it names the new type. The variant arguments 0 and 1 must keep their meaning, because the lambda dispatches on them.

Nothing about composition changes, so a test only needs to pin the behaviour. With a null group list the screen renders nothing. With a non-null list the screen wires the view model and shows the content. In both cases recomposition after a restart should reach the same branch.